CelestialComputer has time-scale literals hard-coded in its calculations. The ΔT conversion divides by a bare 86400, and the star proper-motion epoch uses 2451545 and 36525. These values are probably repeated elsewhere in the code, which makes the formulas hard to read and lets copies drift apart. The class should use the project's shared, named time constants, and its numerical results must not change.

The constructor turns ΔT from seconds into days by dividing by a literal 86400 before adding it to jdUT. The star-parsing code works out centuries since J2000 as (jdTT − 2451545) / 36525. These numbers are standard, but bare literals hide what they mean. The same values probably also appear in other astronomy classes, so a typo in one copy would be hard to spot. A TimeConstants holder seems to be the shared home for them, with SECONDS_PER_DAY, JD2000 and DAYS_PER_CENTURY. I want CelestialComputer to refer to those names rather than define its own private constants, so that there is one source of truth.

Behaviour must stay exactly the same. I need to check that SECONDS_PER_DAY, JD2000 and DAYS_PER_CENTURY are doubles, or at least that the divisions still happen in floating point, and that JD2000 is exactly 2451545.0. The NaN fallback to Time.getTT is not touched. Existing tests comparing positions for a given jdUT and deltaT should still pass to full precision. It would also help to pin down the proper-motion result for a sample star line at a non-J2000 date.